Opening a spy report from a mission's details still routes to the old tabbed report view. Other entry points, such as the spy, espionage and spy-report controllers, are moving to the single spy-report screen. This path should open the same screen so users see one consistent report everywhere.

In MissionDetailsController, when a spy mission's report loads, the callback builds a Bundle that includes "has_general". It then wraps the entity in a ViewAndModel that targets ZennoVoTabHostView. That class sits in the old commandcenter.spy.report view package. The other controllers that open a spy report are being pointed at ZennoVoFragment in app.bonus, so this mission path is the outlier and would keep showing the legacy tab host. I am only swapping the target class and its import. The bundle construction and the callback.onResult call stay as they are, so the report screen gets the same arguments it does today.

Before switching, I still need to check that ZennoVoFragment reads "has_general" and accepts the same model type the tab host did. If it doesn't, the general-related state would silently drop. Once every caller is migrated, ZennoVoTabHostView may end up unused, but I still need to check whether anything else references it before deleting it. A test should confirm that opening a mission's spy report yields a ViewAndModel whose view class is ZennoVoFragment and whose bundle still carries "has_general".